The screen tests for Staff, Stock and Clients each carry their own copies of the same UI helpers and open a main frame that is never closed. A test that stops at a modal dialog can hang the next one, and a dialog answer that never fires goes unnoticed. The Staff test also waits on the Welcome screen's alerts as a workaround, and its real-mouse drag under Xvfb sometimes starts no drag at all, so it fails at random. I want these tests to share one set of helpers, clean up after themselves, and pass reliably.

Today StaffJobsTest does everything itself. Its @BeforeAll opens the training home, loads the static values and builds a MainFrame on the event thread. It then sets JeylaStudio's private mainFrame field by reflection. It also has private copies of onEdt, first, field, press, answerNextDialog and dialogButton. StockJobsTest and the client test hold near-identical copies. None of them disposes the frame, so each test class leaves one behind for the next.

The dialog helpers have a weak spot. answerNextDialog starts a daemon thread that waits for a button and clicks it. If the dialog never comes, nothing reports it. If a dialog is left open, the next test sits behind a modal. I am moving all of this into one shared TestUi class in the root test package. It will have openMainFrame(training), closeMainFrame, and the press, onEdt, first, field and dialog helpers. It also acts as a JUnit AfterEachCallback. After each test it checks that every dialog it was told to answer actually came, and closes any dialog still showing. StaffJobsTest then uses the static imports, registers @ExtendWith(TestUi.class), and closes the frame in a new @AfterAll. Its own copies go, along with the imports they needed: Container, Field, JDialog and SwingUtilities. The Stock and Client tests change the same way.

The @BeforeEach in StaffJobsTest moves to module 0 and then polls alertsShown up to 30 times at 100 ms. alertsShown finds the AlertMonitor and checks that its messageTimer is running. The comment says leaving Welcome before its alerts arrive fails their worker, and that drops the staff list's load. StockJobsTest avoided the same fault by going to module 3 instead. I want both to go through module 0 and move on at once, with no polling. That only holds if the Welcome alert worker no longer fails when left early, and I still need to confirm that fix goes in alongside this. Once it does, alertsShown and its inline class names can go.

The drag is the other source of random failures. Under Xvfb a Robot press-move-release now and then starts no drag, so the drop either shows at once or never. I am splitting the present body into dragOnce. drag records the target list's model size first, then makes up to three attempts. After each attempt it polls the size up to 20 times at 100 ms and returns as soon as the size differs.

I chose to retry by watching the target model rather than adding fixed sleeps. The model size is the real outcome, and the loop stops as soon as it is met. One edge case is a drop that lands late from an earlier attempt, after the wait has run out. That could add the row twice, but the two-second window per attempt makes it unlikely. If all three attempts fail, drag returns quietly. That is acceptable because the test's own assertions on the lists will then fail with a clear message. A drag that removes instead of adds also counts, since the check is on any change in size.

To check the change, I will run the Staff, Stock and Client job tests together in one JVM, in more than one order. Each class should open and dispose its own frame, and no test should hang at a modal. The extension should fail any test whose expected dialog never appeared. The Staff drag tests should pass repeatedly under Xvfb.